The runnable that handles settings-screen UI tasks reads each toggle's checked state with a function-call form, isChecked(). That form does not fit the toggle type's checked state, which is probably a property. Several other call sites in the module are being realigned with the current APIs of the fragments, view models and models they use. This handler should match too, so the module builds cleanly and reads consistently. Its behaviour must not change. Every branch should still flip, enable or click exactly what it does now, including when prefs or a toggle is missing.

This runnable switches on kind and works on a host that carries prefs and several row items. The branches read toggle state in a few ways. Some go through a nullable chain such as dobToggle1?.isChecked() and compare the result with != true or == true. One guards with an explicit null check, so passEnabled6 stays a plain Boolean. Others dereference a non-null toggle directly and write back with setChecked(!x.isChecked()). That last form covers the combined dob and passcode flip and the single-toggle codes 4003 to 4008: touchId, emailUpdate, addressUpdate, creditCard, planUpdate and boostPurchase; the dateOfBirth flip differs only in going through nextState2.

The problem is only in how the checked state is read. The toggle type probably exposes isChecked as a property, so the function-call form either fails to resolve or at best goes against the property idiom. I still need to confirm which from the toggle's declaration. The other call sites changing alongside this one point the same way. Calls such as showDeactivationInfo and showDeactivateDialog become showDialog, performAction becomes handleAction, and the referralData access becomes getReferralDataModel(). This file is one more call site being brought in line with the API it actually targets.

My approach is to change every read to property access: isChecked instead of isChecked(). I will not add a helper such as a flip(toggle) function, even though the repeated setChecked(!x.isChecked) pattern invites one. A helper would widen the change beyond its purpose and make it harder to check that nothing moved. I will leave setChecked(...) as a method call. The writes are not what is wrong here, and whether they could become assignments depends on how the setter is declared, which I would check separately rather than fold in.

The nullable cases need care, because that is where a careless edit could change behaviour. With ?.isChecked, the expression is still Boolean?, so a missing toggle still gives null. In the first branch, passChecked1 != true still treats a missing passcode toggle as unchecked. The comment there says the target is then true, though with no prefs nothing is set. touchActive2 == true and touchActive3 == true still treat null as not active, so touchIdItem is left alone. In the branch that builds passEnabled6 with an explicit null check, the else false path is unchanged. That branch's comment says a missing toggle enables the row, which still holds. The ordering in that branch also matters: both flips happen after the rows are set from the old passcode state. That ordering is untouched, since only the read form changes.

Nothing else in this file depends on the call form, so no other edits are needed here. The real risk is a missed occurrence, which would leave the file inconsistent and possibly failing to compile. So I will search the whole file for any remaining isChecked( after editing, including in parts of the when I am not working in.

Tests should pin the observable behaviour per kind rather than the syntax. For each of 4003 to 4008, running the task should invert exactly one named toggle and leave the others alone, and it should do nothing when prefs is null. The combined branch should show the row state computed from the passcode value before the flip, with both dateOfBirth and passcode inverted afterwards. The passcode-inversion branch should cover a null passcode toggle, a checked one and an unchecked one. The touchId row logic should cover a null passcode toggle and an unchecked one, and in both cases touchIdItem should not be touched.